The base list loader's API has been renamed, and HomeworkLoader still calls the old names. It uses getPage, calcReturnNum, getTotalCount, callback.onResult with LoadResult, and it overrides isCached, onItemsReady and onItemsLoaded. It needs to move to the new vocabulary, as the sibling loaders do, so the project builds again. The homework screen also reads the loaded list under its own name, homeworks, so that access has to keep working. Request parameters, page size and error text should stay exactly as they are.

HomeworkLoader extends BaseListLoader<Homework>. fetchPage calls submitOrderByType with mode, orderType, getPage(isRefresh) and a page size of 10. On success, deliver hands callback.onResult a LoadResult.ofList built from data.size(), calcReturnNum(isRefresh, data, 1), getTotalCount() and items. On failure it sends LoadResult.ofError with the server message, falling back to "请求失败了，请重试~". It overrides isCached, which returns false, and two empty hooks, onItemsReady and onItemsLoaded.

The base class and the callback type are being renamed. getPage becomes nextPage, calcReturnNum becomes countAppended, getTotalCount becomes totalCount, onResult/LoadResult becomes onData/DataMessage, and the hooks become isCacheOnly, onPageCleared and onPageLoaded. Every loader has to follow, so I apply the same mechanical renames here that WorkbookLoader, InviteRecordLoader and the others get. I change no arguments, so the page size of 10, the default of 1 and the error fallback stay put.

The screen probably refers to the list as homeworks. I could rename every use on the screen to items, but the other loaders that need a screen-specific name expose a public final alias instead. Here that alias is homeworks, which points at the base items list. Because it is the same list reference, it tracks additions and clears, but only as long as the base class mutates items in place and never reassigns it. I still need to check that.

The screen code that uses homeworks needs a compile check. A test should confirm three things. A refresh followed by a load-more leaves homeworks identical to items. The page numbers passed to the API are unchanged. The error path still delivers the fallback message through onData.